The file-detail test in FamilyServerAnswersTest is flaky. It waits for the description block to become visible, but that block is shown before the details load, so the text assertion can run while the description is still empty. The test should wait for the loaded text.

The test uploads beach.jpg and adds a timeline entry with the content "海边的一天" that points at the file's URL. It then opens FileDetailActivity and waits until ll_file_desc is VISIBLE before it asserts on tv_desc. The container turns visible before the detail data arrives, so that wait can end early. When it does, tv_desc is still empty and the equality check races the network response. A longer wait would not fix this, because it still watches the wrong signal.

I'll change the await so it polls until tv_desc has non-empty text. That is the real sign that the details have loaded. After that I'll still assert that ll_file_desc is VISIBLE, so visibility stays covered. Then the existing checks run unchanged: the exact description text, and the copy click that should produce the "内容已复制" toast. I'll add a short comment explaining why the wait targets the text and not the visibility, so nobody switches it back later.